The favourites client catches every exception in its suspend calls, including coroutine cancellation. When a screen or scope goes away while a favourites request is in flight, the cancellation is swallowed: it gets logged as a network failure, passed to the auth-error handling, and turned into an empty or failed response that the cancelled caller keeps working with. Cancellation should propagate normally from all five favourites calls. Every other failure should keep behaving as it does today, and the class documentation should state that cancellation is the one case that throws.

Each method of FavoriteApi wraps its Ktor request in a try with a catch on Exception. On failure it calls handleAuthError(context, e), logs through Log.e with exceptionLogSuffix(e), and returns a fallback. For the two list calls that fallback is an empty FavoriteListResponse or FavoritePlaylistListResponse. For the add calls it is a FavoriteResponse carrying "网络错误: " plus the message. For the playlist check it is false. Kotlin's CancellationException is an Exception, so these catches also trap cancellation. That breaks structured concurrency: a cancelled coroutine carries on with a bogus result, error logs fill with noise, and handleAuthError sees an exception that has nothing to do with auth.

The smallest fix is to rethrow at the top of each catch when e is a CancellationException, before any logging or auth handling. I'm importing kotlin.coroutines.cancellation.CancellationException; on the JVM it should be an alias for the java.util.concurrent class that kotlinx.coroutines uses. I also considered splitting each handler into a separate catch for CancellationException followed by the general one. That reads about the same but adds a second catch block to all five methods. A shared wrapper helper would also work, but it would change the structure of every call, which is more than this fix needs. The one-line guard keeps each method's existing shape.

One edge case: a timeout surfaces as a cancellation subtype, and it would now propagate instead of becoming a "网络错误" response. That is probably acceptable, but callers that rely on the fallback still need a look. The class KDoc currently says these calls never throw, so I'm updating it to say they throw only on cancellation. Other API clients probably share this pattern and are worth checking separately. A test should cancel a caller mid-request and assert that the CancellationException reaches the caller, that handleAuthError isn't invoked, and that an ordinary failure still returns the same fallback as before.